The crop audio loader thread uses bare integers for the preferences mode and the audio stream type, and a comment has to explain what 3 means. Readers should see the intent without checking Android docs. Behaviour must stay exactly the same.

In CropLoadThread.run the thread first runs the seek test. It passes SeekTest.perform the activity's preferences from getPreferences(0). Then it builds a MediaPlayer, points it at the crop activity's audio file and calls setAudioStreamType(3) before prepare(). A comment above that call notes that 3 is STREAM_MUSIC. That comment is the only thing that says so, and nothing at all explains the 0. Android defines Context.MODE_PRIVATE as 0 and AudioManager.STREAM_MUSIC as 3. So the plan is to use those named constants, import Context and AudioManager, and drop the comment, because the constant now says the same thing.

I am using the framework constants and not adding local ones, so the meaning stays tied to the Android API. Both values are compile-time constants with the same numbers, so the behaviour does not change. Prefs keep their file mode and playback keeps the music stream. I am leaving setAudioStreamType alone even though it is deprecated, because changing it would change behaviour. Other files in this cleanup probably have similar literals, and each one still needs its own check against the right constant. There is nothing new for a test to pin down beyond the existing playback still working.